The mymemory translator code is wordier than it needs to be. It stores the parsed JSON response and the result of doInBackground in throwaway local variables that are used once and then dropped. It should read as plainly as the other translators being tidied in the same pass, with no change in behavior.

Right now requestTranslation parses the response into a JSONObject called jlang. It then pulls out a second object, jsonresponse, from "responseData" and reads "translatedText" from it. Neither object is used again. The AsyncTask's doInBackground assigns requestTranslation's result to p, then returns p after a blank line. These one-use temporaries add noise and nothing else. I'm making the same cleanup in the totul and worldlingo translators, GoogleTranslate, Binarization and SpinnerAdapter, so the codebase stays consistent.

I'll chain the JSON calls into a single expression assigned to translatedText, and return requestTranslation's result directly. The order of calls is unchanged, and it all stays inside the existing try block. A missing "responseData" or "translatedText" key still throws JSONException, which the catch still logs, and success still flips only after a successful read. A test should pin down that a sample response still yields the same translated text, and that a malformed body still leaves success false.